The music controller that feeds track details to themed widgets is out of step with the media service it reads from and with the shared string resources. Its calls for cached cover art, scaled cover art, the subtitle and secondary text lines, and the cover bitmap no longer match what the service offers, and its placeholder strings point at a resource holder that is no longer there. Widgets should again show the title, artist, album, cover art and the active player's icon, with placeholders shown when nothing is playing.

Today the controller reads placeholders from `StringResources` (empty_song_title, empty_artist, empty_album) and asks the service for `getCachedCover`, `getSubtitle`, `getSecondaryText` and `getCoverBitmap`. It also calls the static `MediaAppService.getScaledCover` to resize artwork. The title, artist and album getters fall back to their placeholder when the service is null or returns empty text. The two secondary text accessors start from an empty string, and the bitmap accessor starts from null.

These names have drifted from what the service and resources expose now, so the class no longer lines up with them. The placeholder strings probably live under `com.calrerex.resources.String`, which has the same field names. I will use that holder fully qualified and drop the `StringResources` import. I won't import it, because a class named `String` would shadow `java.lang.String` throughout a file that uses `String` everywhere.

On the service side, I map each old call to the accessor that now carries the same data. The cached cover becomes `getArtwork()`, which I expect still returns a `CachedIcon` with `bitmap` and `timestamp`. Scaling goes through `MediaAppService.getWidgetCoverArt(size, timestamp, bitmap)`, and I keep reading `.bitmap` from its result. The subtitle line now returns `getArtist()` and the secondary line `getAlbumTitle()`, since those are the two pieces of metadata those lines show. The last bitmap accessor returns `getActiveAppIcon()`, meaning the icon of the playing app. I'm not adding new accessors to the service or keeping old names as aliases: the controller is the consumer here, and the matching methods probably already exist. I still need to confirm each signature and return type in `MediaAppService`.

I keep the cover art branches as they are. The cache is used only when it is non-null and its bitmap is present and not recycled. A negative timestamp returns the bitmap unscaled, and any other timestamp goes through the scaler. The artist and album lines used as subtitle and secondary text don't get the placeholder fallback. They stay empty when there is no service, and they pass along whatever the service returns, including null. The app-icon accessor can still return null. Callers that show these should already cope with that, but I'll look at them.

A test should check the following. With no service, title, artist and album return their placeholder strings. With a service that returns empty strings, they also return placeholders. The subtitle and secondary text match the service's artist and album title. The cover path returns the raw bitmap for a negative timestamp and the scaled one otherwise. A recycled or missing cached bitmap returns no cover.